Each composable lambda branch in HelpScreenLambda17 casts its composer parameter twice. It first binds it as a plain Composer and then casts that local again to GapComposer. The same two-step pattern appears in the matching help-screen content lambdas. The extra local and the redundant cast add noise to code that is already dense. Each branch should hold one typed composer reference without changing what the lambdas do.

Today every branch of the `when (classId.toInt())` in HelpScreenLambda17 does the same thing. It casts p2 to Composer into a local named `composer`, reads `changed` from p3, and then casts `composer` to GapComposer. That happens in the 0 branch with LazyItemScopeImpl, the 1 branch with RowScope, and the else branch. Only `gapComposer` is used afterwards, for shouldExecute, stringResource and rememberedValue. The `composer` local is dead weight, so I'll cast p2 straight to GapComposer once and drop the intermediate. The cast still fails the same way if a caller passes something that isn't a GapComposer, just one step earlier. The `changed` read stays where it is.

The sibling HelpScreenContentLambda has the same shape with one twist. It calls `(composer as GapComposer).changed(...)` or `changedInstance(...)` inline before the shouldExecute check, which forces the typed local to exist earlier. I'll switch those call sites to the single `gapComposer` too, and I need to check that no branch still refers to `composer`. Since behaviour shouldn't move, existing help-screen tests should pass unchanged. A quick check that skipped recomposition and the bit-mask handling still behave the same is enough.